The career progress screen, shown after a race with the cash award and the running career points, has not kept up with the rest of the menu code. Other screens now use the shared screen-switching call, the standard confirm-key handler and the renamed cash icon asset, but this one still uses the old names. As a result it no longer builds against the shared screen code, and pressing confirm may not advance the career. It should show the award and points with the cash icon as before, and confirming should move on to the career menu or engine unlock screen as it did.

Right now CareerStateScreen makes itself current in onStart through Screen.show. It draws its award and points rows next to GameAssets.coinIcon. It handles the confirm key in onFire. That method bumps CareerData.raceIndex, saves the player data, sets the best-results flag and checks awards. Then it opens an EngineUnlockScreen for award 1 or 2, or a fresh CareerScreen otherwise, always through Screen.show. The rest of the UI has moved to one Screen base class with setCurrent. Screens like FullVersionMenu now override onConfirm and onCancel, and the icon asset is now cashIconImage. So this file refers to names the shared code no longer gives it.

The fix is to rename the calls in this file, not to add anything. Every Screen.show becomes Screen.setCurrent. Every coinIcon becomes cashIconImage. onFire becomes onConfirm, so the base class's confirm handling reaches it. I still need to check how the base class routes the confirm key. If I kept onFire as a private helper and forwarded to it, that would leave two names for one action, which is what the other screens are moving away from. The layout math stays as it is. The baselines in the nextScreen == null branch still come from the icon's height, so swapping the asset keeps the spacing tied to whatever image is loaded.

setCurrent does more than a plain assignment. When the current screen changes to a different one, it calls onHide on the old screen, then resetSelection and onShow on the new one. In onStart the screen passes itself. If it is already current, onHide is skipped, but resetSelection still zeroes scrollOffset and moves targetOffset back to defaultOffset. After that, loadButtons runs as before. In onConfirm, switching to the next screen will now call this screen's onHide. That is harmless unless this class or PanelScreen2 overrides it, which I should check. The bookkeeping order stays the same: the index is bumped, player data is saved and the flag is set before the next screen is made current. RaceScene.saveGameState still runs after the switch.

Other files are being updated for the same renames. CareerScreen, which this screen opens, already imports Screen and uses ImageLoader.loadImage. Before finishing I should search the project for any remaining callers of onFire on this class, any old Screen.show calls, and any coinIcon uses. They would break the same way.

A test should check that onStart makes this screen the current one. It should also check that confirming bumps raceIndex by one and leaves the current screen as an EngineUnlockScreen when checkAwards returns 1 or 2, and a CareerScreen otherwise. It should also check that the confirm key, sent through the base class input path, actually reaches onConfirm, since the rename alone does nothing if the dispatch uses a different name.